PermissionActivity is tied to the project's BaseActivity and to types from an unrelated auth/session layer. That coupling drags in unneeded behaviour and dependencies. It should rest on the standard AppCompat activity and on the permissions module's own adapter and storage types.

Right now PermissionActivity extends BaseActivity. Its permissionsAdapter is typed as AuthSession from the permissions package, and askedPermissionsStorage is typed as AskedPermissionsStorage from app.json.decode. PermissionChecker stays as it is. The adapter and storage types belong to other layers, so anything subclassing this activity inherits whatever BaseActivity does and depends on session code it doesn't need. I want the activity to extend AppCompatActivity directly and to retype the two lateinit fields as PermissionsAdapter and PermissionStore from app.permissions. I'm changing the types only and leaving the field names alone, so subclasses that read permissionsAdapter or askedPermissionsStorage still compile, provided the new types expose the members they call.

I still need to check whether any subclass relies on something BaseActivity gave it, such as lifecycle hooks or helpers. Dropping that base class would silently remove the behaviour. Whoever assigns these lateinit fields must now supply the new types, and those sites need a look too. A test should create a subclass and check that the permission flow still reaches the adapter and records asked permissions in the store. It should also check that an unset field still fails loudly.